The app's database class does not behave as a real Room database. It extends an unclearly named base class, declares no entities, schema version or type converters, and exposes DAO getters under names and types that do not match the Room DAOs the rest of the data layer is moving to. Room tooling and the runtime cannot treat it as a proper database definition, which makes schema versions, converters and migrations hard to check. The database should be a standard Room database covering all twelve tables at schema version 17, with one accessor per DAO.

Today `AppDatabase` is an abstract class that extends `gb7`. It has twelve abstract getters in the `getX` style, such as `getSearchHistoryDao`, `getKeyValueStore` and `getFontRepository`. Their return types all come from the `unnamed` package, including `KeyValueStore`, `FontRepository` and `SearchEngineMarkDao`. The class has no annotation, so nothing on it says which entities make up the schema, which schema version it is at, or which converters turn the keyword and summary Q&A fields into column values. The concrete `AppDatabase_Impl` overrides `createOpenHelper` with parameter and return types whose names are unclear (`yk1`, `bf8`). Nothing there ties it to `RoomDatabase`, `DatabaseConfiguration` or `SupportSQLiteOpenHelper`.

The fix is to make `AppDatabase` extend `RoomDatabase` directly and add a `@Database` annotation. The annotation lists the twelve entities and sets `version = 17`. The entities are `KeyValue`, `Font`, `GroupBean`, `Aisearch`, `Tag`, `Mark`, `SearchHistory`, `SearchEngine`, `CustomUrlAction`, `SearchEngineTagCrossRef`, `SearchEngineMarkCrossRef` and `Summary`. I also add `@TypeConverters` with `KeywrodConverter` and `SummaryQAConverter`. I keep the converter's spelling as it is, because the class already carries that name. Twelve entities matches the twelve table layouts the implementation comment describes. Version 17 has to agree with whatever identity and version the open helper in `AppDatabase_Impl` passes, and with the migration chain it registers. That still needs a careful look.

I could keep the `getX` names and only swap the base class. I'd rather switch the accessors to the plain form Room uses elsewhere: `searchHistoryDao()`, `keyValueDao()`, `urlActionDao()`, `fontDao()`, `searchEngineMarkCrossRefDao()` and so on. The return types change as well. The key-value store becomes `RoomKeyValueDao`, fonts become `FontDao`, and the mark join becomes `SearchEngineMarkCrossRefDao`. Several DAOs now come from `pro.caldedex.androidapp.db.dao`. `CustomUrlActionDao`, `SearchHistoryDao`, `SummaryDao` and `TagDao` stay where they are. A half-renamed API would leave two naming styles side by side, which is worse than one clean rename.

Every getter is abstract, so `AppDatabase_Impl` has to implement all twelve new accessors. It has to drop the old `getX` overrides and override `createOpenHelper` with the real Room types. I'll back each accessor with a `volatile` field so the DAO is created lazily and cached. `FontDaoImpl` must now implement `FontDao` instead of `FontRepository`. Its old `updateKey` path through `DefaultImpls` goes away, and a `changeName` override takes its place, wrapping the interface default in a transaction. The other DAO implementations, such as `CustomUrlActionDaoImpl`, need to move to `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Every caller of the old getter names across the app also has to be updated. I'll search for each `getX` name, because any missed one will fail to compile.

A test should build the database, for example in memory, and check three things. First, each of the twelve accessors returns a non-null DAO. Second, repeated calls to the same accessor return the same instance. Third, a simple write and read through each DAO works, so every entity table exists and the converters round-trip keyword and summary Q&A fields. A migration test from the previous schema version up to 17 would show that the declared version, the entity list and the CREATE, DROP and validation blocks in the implementation agree.